Tapping one of the three background-preference options on the recommended-feed card can crash the app. This happens when the card has no event listener attached. In that case the user's choice should still be saved and the page refreshed, not crash. The card may be shown in contexts where no listener is wired up, so this matters.

Each of the three click handlers in FeedRecommendSelectBGPCard first calls Config.UserSettings.recordBgpType with ReaderApplication.getApp(). It then calls setBgpType, passing getEvnetListener().getFromActivity() as the context, and finally calls refreshPage. If getEvnetListener() returns null, because the card was bound without a listener or the listener was cleared, dereferencing it throws a NullPointerException. The preference is then never stored. Since setBgpType only needs a context to write a setting, the activity isn't essential here. I can keep using the listener's activity when there is one and fall back to ReaderApplication.getContext() otherwise. The recordBgpType call already relies on an application-level object, so this follows existing practice in the same handlers.

The same guard has to go into all three handlers, for values 1, 2 and 3. refreshPage may also touch the listener, so it probably needs a look too. A test should click each option with a null listener and check that nothing throws and the stored bgp type matches the tapped value. It should also check that when a listener is present, its activity is still the context passed to setBgpType.